MultiWidgetPageResolver's overrides of getActionScreenType and getScreenName take a non-null ActivatedRoute, which probably no longer matches BaseActionFactory's signatures now that the base accepts a nullable route. The resolver should accept a null route and still return a screen type and name, falling back to multiWidgetPage.

Today MultiWidgetPageResolver overrides getActionScreenType and getScreenName with a non-null ActivatedRoute parameter. Each calls the super implementation and, if that returns null, falls back to AppAction.multiWidgetPage.toString(). The class doc already says both values fall back to multiWidgetPage when the base returns null. If BaseActionFactory declares these methods with ActivatedRoute?, then Kotlin does not treat the non-null versions as overrides, so the code probably fails to compile. Either way, callers holding a possibly-null route cannot reach this resolver. That base signature still needs a look.

The fix is to make the parameter nullable and pass it straight to super, keeping the String return type and the elvis fallback unchanged. I'm not adding a separate null guard here, because the base is the one place that decides what a null route means, and the fallback already covers a null result. A test should call both methods with a null route and with a route the base cannot resolve, and check that multiWidgetPage comes back in both cases. It should also check that a resolvable route still returns the base value.